Several things in the in-app browser screen misbehave. A three-word shop name shows as "Big" / "Shop" instead of "Big Shop" / "Deals", and four-word names are cut short too. If the screen opens without a URL, it still sets up and loads a blank page. Phone, mail, store and intent links try to load as web pages instead of opening their app. A crashed page renderer leaves a dead screen. Cancelling the file picker leaves the page stuck. The storage permission flow never asks again after the explanation dialog. All of these should just work as a user would expect.

Start with the title. The name is split on spaces and a switch on the word count sets the title and subtitle. The three-word case joins the first two words with no space, so "Big Shop Deals" becomes "BigShop". After the switch, a block runs for any name longer than two words. It sets the title to words[0] again and so overwrites whatever the switch chose for three and four words. The fix is to put a space in the three-word title and to let that trailing block act only on names of five or more words, which the switch probably leaves untitled. I should check the four-word case in the switch to be sure it sets a sensible title once the override stops reaching it.

In onCreate, an empty url calls finish(), but finish() does not return. The WebView setup and loadUrl still run with nothing to load. A plain return after finish() is enough.

In shouldOverrideUrlLoading, every URL goes to webView.loadUrl. That is wrong for tel:, mailto:, market: and intent: links. I'll check URLUtil.isNetworkUrl first and send anything else out through an ACTION_VIEW intent, returning true so the current page stays put. An intent: URL needs Intent.parseUri with URI_INTENT_SCHEME. I'll add CATEGORY_BROWSABLE and clear the component and selector, the way a browser treats such links. An intent link can then reach only browsable activities. ActivityNotFoundException and URISyntaxException should just be logged, because a missing dialer or a malformed link shouldn't crash anything. The deals screen has the same problem in its own client, so I'll make the helper a static method on this class, openOutside, and call it from there. That screen counts app:// links separately, so it must skip those.

onRenderProcessGone already returns true to keep the process alive, but the WebView it leaves behind can't be used again. Rebuilding the WebView by hand would repeat most of onCreate. Calling recreate() is simpler: it builds a fresh screen that loads the page, and onDestroy will probably still destroy the old view. I want to confirm that onDestroy does that.

The file chooser currently returns early when the result intent is null. That happens on a cancel, and mUploadMessage is then left unanswered until the next chooser call hands it null. The page can't reopen the picker meanwhile. I'll keep the early return only for a missing callback. Success now requires RESULT_OK and a non-null intent. Every other outcome answers null and clears the callback.

Permissions are tangled. requestAccessPermission asks only when no rationale is due, but it is called from the rationale dialog's yes button, exactly when a rationale is due, so it does nothing. Meanwhile a denial in onRequestPermissionsResult calls requestAccessPermission directly. The fix is to have requestAccessPermission ask whenever the permission is missing. On a denial, buildAlertMessage should come back only while shouldShowRequestPermissionRationale is still true. After "don't ask again" the app stays quiet instead of looping.

Tests should pin down several things. A cancelled pick answers null at once, and a later chooser call doesn't touch the old callback. A denial with a rationale shows the dialog, and its positive button issues a new request. A denial without a rationale issues no new request and shows no new dialog. Phone, mail and intent links start an outside activity while the WebView keeps its URL.